The self-order screens, printing code and production-order mapping all test MpSelfOrderBean's status, print_status and mode against bare numbers such as 1, 2, 3 and 4. A reader cannot tell that status 3 means "returned" or that mode 3 means a table with a head count without hunting for comments. The same numbers mean different things depending on the field, so a wrong comparison is easy to write and hard to spot. I want every such check to say what it means by name, with no change in what the screens show or print.

Today the order list item picks its layout by testing bean.status == 3 for the returned branch, switches on print_status 0 to 4 to choose the print text and its colour (dark gray for 0 to 2, soft red for 3 and 4), and switches on mode 1 to 4 to pick between card_no and the table name, showing the customer count only for mode 3. The detail view, the detail activity, the print manager, the receipt printer, the production-order mapping and the self-help API repeat the same literals. The meaning lives only in comments, and "3" is a returned order, a failed print or a table-with-capacity mode depending on which field is compared.

I give each value a name on MpSelfOrderBean itself, because that is where the fields are declared and every caller already imports it: ORDER_RETURNED_ALL, ORDER_PAID and ORDER_COMPLETE for status; PRINT_NONE, PRINTING, PRINT_SUCCESS, PRINT_FAILED and PRINT_TIMEOUT for print_status; MODE_CARD_NO, MODE_SERIAL_NO, MODE_TABLE_CAPACITY and MODE_TABLE_NAME for mode. I am not turning the fields into enums. The bean is filled from JSON through JsonUtils with plain ints, so an enum would need custom mapping and would change every field type, which is far more than a naming cleanup needs.

The names have to be static final ints with literal values, otherwise they cannot be used as switch case labels. Their values must match the old literals exactly: returned is 3, paid is 1, complete is 4, the print codes run 0 to 4, and the modes run 1 to 4. A slip in any one of them would silently change which branch runs. Default branches and the unknown-code paths stay as they are. In this file an unknown print code still leaves the earlier text and colour, and an unknown mode still falls to the unselected label. Every site in the other classes has to switch over too, or the old and new forms will sit side by side.

A test should pin each constant to its expected number. It should also bind list items for each status, print code and mode and check the text, colour and visibility, so the output matches what the literals produced before.